ScriptEngine is hard to read. Several methods copy the billing field into throwaway locals with misleading names like strings, box and local. Others reach through the global game object for the engine's own counters. Many calls carry casts that add nothing, such as (String) null arguments, String[] casts on command-queue results, and byte or short casts on values that already fit. Please tidy this class and the matching spots in the actor behaviours so the code says what it means. Behaviour must stay exactly the same, including the payment flow, message display and script skipping.

Today requestPurchase, keyPressed, update and paint each start by copying this.billing into a local. The names vary: local, strings and box. The rest of each method works through that alias. requestPurchase and update also fetch Midlet.game.scriptEngine and change activeCount and pendingCount on it, and update also purchaseResult, even though those are fields of the class I am in. The alias names suggest the wrong type, and the detour through the global makes it look as if another engine might be touched. That is probably not so, because there is a single game with a single script engine. I still want to confirm that Midlet.game.scriptEngine is always this instance before I switch those writes to plain field access.

Replacing the aliases with direct billing access is safe only if billing cannot be reassigned partway through these methods. keyPressed is the subtle one. It reads pending, lets payment.keyPressed run, and then reads pending again, on purpose, so a key that finishes the payment is noticed. With the alias that second check already re-read the field on the same object. Reading billing.pending directly keeps that. paint also checks pending twice, and update checks it again after possibly clearing it. All of those stay as they are. The surrounding comments that explain this timing stay too.

The casts are the other half. (String) null in setMusic, setSound and showMessage only matters if those names are overloaded with another reference type in the same position. One reset path already calls setSound(null, false) without a cast, so setSound is fine. For setMusic and showMessage I need to check the overloads before dropping the casts, or the calls become ambiguous. The String[] casts on commandQueue.next() and commandQueue.at() can go only if those methods already return String[]. I have to check the queue class and make it typed if it still returns Object. That affects runScript, the block scan and case 24. ScriptBehavior reads s.commands.elementAt directly, so it still needs a cast there. I fold its two-step Object-then-cast into one line.

The numeric casts need the same care. new Marker(..., 0, ...) compiles only if that constructor parameter is int or wider. A byte parameter would reject a plain int argument in a call. actor.triggerKind = trigger.kind compiles only if kind is no wider than short. In the behaviours, setFacing and setAnimState must take int for the removed casts to be correct. In InputBehavior the old code narrowed (direction + 2) % 4 to byte and then widened it back. The value is 0 to 3 when direction is non-negative, so the round trip does nothing.

I considered keeping one well-named local such as b for brevity, but a field access is just as short and removes the question of whether the alias and the field ever differ. I also considered leaving the Midlet.game.scriptEngine calls alone as the safe choice. But they make the code look as if it reaches another object. If the single-instance check holds, they are pure noise.

There is nothing new to test for, but I want the existing behaviour pinned down. The class has to compile with no overload ambiguity. A purchase must raise and then lower activeCount and pendingCount on this engine, set purchaseResult to 1 or 0, and restore the saved mute state. Keys inside the first 1000 ms of a payment must still be consumed without reaching the payment. An if block whose condition is false must still skip to its matching end. Markers loaded from a map should keep the same field values as before.